The view binding classes in this project, PhotoItemBinding among them, use unclear short names for their interface, nullness annotations and the child-lookup helper, such as b_2, c_2.a, o0_2 and q0_2. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of Android tooling and developers expect. The photo item binding, like the other bindings, should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX non-null/nullable annotations. Its behaviour should not change: it still inflates the layout, finds the icon and the divider, and reports the first missing id.

PhotoItemBinding implements an interface named b_2 and marks its fields, constructor parameters and return values with o0_2. The optional parent in inflate is marked with q0_2. In bind, it looks up photoIcon and then divider through c_2.a, and it breaks out of the labelled missingId block at the first null so that the id of the missing view is the one reported. It is unclear what these names stand for. From how they are used they behave like the AndroidX ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. This class is one of several bindings with the same pattern: ImagePairBinding, InfoBinding and InfoPanelBinding2 all need the same treatment, and so probably do others I still need to check.

I am replacing the imports and annotations with the real AndroidX types. I am not wrapping or aliasing the odd names, because a thin alias would keep the confusion alive. Using the library types directly also lets lint and Kotlin callers see real nullness. The project needs the androidx.annotation and androidx.viewbinding dependencies on the classpath. The build file still needs a look to confirm they are declared.

The control flow must stay exactly as it is. photoIcon is looked up first and divider second, and the labelled break still leaves id holding the first missing one. The comment about the message naming photoIcon even when divider is also absent stays true. findChildViewById is generic, so the explicit casts are unnecessary here, although ImagePairBinding keeps its casts, which is harmless. The getRoot override keeps its @Override, and it now correctly overrides ViewBinding.getRoot. inflate with attachToParent true still needs a non-null parent.

Once every binding is moved over, the old b_2, c_2, o0_2 and q0_2 types may have no users left. Whether they can be deleted needs a project-wide search. A test should inflate the photo item layout and check that the binding is a ViewBinding, that getRoot returns the RelativeLayout, and that iconView and divider are non-null. It should also call bind on a view that lacks photoIcon and check that the failure names photoIcon.